The compared-stats list item builds its coloured bracket spans through `SpanFactories.Companion`. Other span code, such as the currency cost item, reaches the colour span factory through `SpanFactories.colorSpans`. The stat comparison should use that same colour span factory and keep the positive-progression and difference-based colouring it has today. Using one entry point matters so that span colouring has a single consistent path.

Today both branches of the comparison binding in `ComparedStatItem` take the span factory from `SpanFactories.Companion` and call `foregroundColor` on it. The first branch handles only the inventory value. It colours the "+value" bracket with `R.color.positive_progression`. The second branch colours it with `ImageLoader.getProgressionColor(context, valueDifference)`. In the currency cost item, the equivalent access is `SpanFactories.colorSpans`, and its `foregroundColor` is now what gets called there. So I want the stat item to reach the same `ColorSpanFactory` through that field. I do not want to keep a separate companion path for this.

The fix is only to change the local's type and source in both branches. The `foregroundColor` calls and their arguments stay as they are, so the colours and text do not change. I still need to check whether `SpanFactories.Companion` has other users, and whether it can go once nothing uses it. A test should bind both the inventory-only item and the compared item. It should assert that the bracket text ("+value" plus suffix, and the signed difference) and the foreground colour span stay unchanged, including when the difference is zero or negative and gets no plus sign.